In CourseDetailPresenter, the parameter of reportPlay that carries the endpoint to post to is named as though it were an action verb. That makes the method hard to read and easy to misuse. The parameter should be named for what it holds, a URL, with behaviour unchanged.

reportPlay takes a string and a map. It is handed straight to requestParams.setUrl, while the options map is turned into the JSON body. The method's doc comment already speaks of "the action URL", yet the parameter is called action. A reader might take it for an action name or command, not an address. Renaming it to url lines the signature up with its one use and with the setter it feeds.

This is a pure rename inside the method. The type, parameter order, the null-options case that sends an empty body instead of "{}", the request type and the response handler all stay the same. Java callers pass arguments by position, so no call site needs to change. Behaviour is untouched, so no new test is needed. Any existing test of the posted URL and body should still pass as it is.